The WeChat picture share on the home screen has to read the shared picture from the app's reworked image cache, which now keeps bitmaps on disk. Otherwise the picture is not found and nothing is sent. The share method should also be callable from other classes in the fragment's package.

Right now shareToWechat in HomeFragment is private. When contentUrl is set it sends a web page. Otherwise it builds a key from shareInfo.picUrl with buildImageKey, then calls imageLoader.get(key). On a miss the bitmap is null, msg stays null and nothing is sent. The image cache is being reworked around a disk-backed store. DiskLruImageCache exposes getBitmap and putBitmap, and it keeps bitmaps across instances while ignoring the query string. So the lookup here should go through getBitmap rather than the old get. I still need to check that imageLoader's type actually offers getBitmap and returns the same Bitmap or null.

I am widening shareToWechat to package-private. A listener or a test in the same package can then start a share directly, which is probably why it is needed. The cache-miss path still sends nothing, and I am not changing that here. A test should check that a bitmap stored under the picture's key is found again by the key that buildImageKey produces. The disk cache test already checks that a read with a different query string still hits.